In the LDM poll table, an item scheduled too far in the future, at least the time-wrap limit away, is treated as due and polled right away. Such items should wait like any other future item. The wait should still be capped at that limit so the scheduler wakes up regularly.

The loop drains the queue while the head's next-poll time minus sysTime is zero or less, or at least TIME_WRAPPED_LIMIT. It stops and sets the deadline only when the delay is strictly positive and below TIME_WRAPPED_LIMIT. So a delay at or beyond the limit falls into the due branch, and the item gets polled immediately even though it is far in the future. The FIXME says the guard exists to avoid poisoning when time wraps. Treating such items as due is the wrong way to do that, because legitimately long-delayed entries get polled early.

I'll make any positive delay mean "sleeping" and clamp the deadline with Math.min against TIME_WRAPPED_LIMIT. That keeps the bounded sleep the guard was meant to give, and future items stay in the queue. The comment about what counts as due needs updating to match. A test should pin down that an item due beyond the limit is not polled and that the returned deadline equals the limit. It should also check that delays of zero or less still poll and that a small positive delay is returned as is.